The ad and remote-config switches the app reads from Firebase Remote Config live as static fields with single-letter names (l, j_2, i_2, m, w and so on) on a class called B_2, which sits under a package named for the Play Billing library. Nobody can tell which field goes with which Remote Config key without tracing the fetch code. The switches should live in an app-owned place, with names that say what each one controls. That makes the ad logic and the splash tests readable and safe to change. Runtime behaviour and defaults must not change.

When the Remote Config fetch completes (kind 0 of DispatchCallback), the callback copies each value into a static field on B_2. counterAdAppChange is read as a long and narrowed to int into B_2.l, so out-of-range values wrap. INTERSTITIAL_SPLASH_ENABLE goes to j_2 and OPEN_AD_ENABLE to i_2. The native-ad keys (Main, EXIT, Compass, Theme, Weather, Flash, MyLocation, Bubble, QiblaFinder, Language) go to m, n, o, p, r, s, t, u, q and v. The interstitial keys go to b, c, d and e, and PremiumAfterSplashEnable goes to w. Readers elsewhere, such as MainActivity's banner calls and the splash's decision to try an interstitial, see only those letters. That is the whole problem: the mapping from Firebase key to meaning exists only in this one method.

I could rename the fields inside B_2 in place, but the class would still sit in a package that suggests it belongs to the billing library, and it is unclear why it is there. I would rather move the flags into a small final holder in the app's own ads package, with one public static field per switch and a private constructor. Each field gets a short comment naming its Remote Config key, so the reverse lookup is direct. The holder should also take the non-remote state that B_2 carries: the splash resume guard (a), the app-open-allowed flag (f), the activity-paused flag (g), and probably the menu click counter. That way B_2 no longer has any ad-related users.

The defaults are what matter most. The app runs on them whenever no config has been fetched, so each initial value in the holder must match the one B_2 has today. I need to copy them field by field and not guess. The splash resume guard is probably never written anywhere, but I keep it and its default anyway, because SplashKingActivity's onResume path still checks it.

In this callback I keep every quirk as it is. The int narrowing stays. SettingNativeFirebase, ExitInterstitialFirebase, counterSettingsChange and MainExitNativeFirebasme are still read and their values dropped. MainNativeFirebase is still written twice. Cleaning any of that up would be a behaviour question, and it belongs somewhere else.

Other files have to move with this one. MainActivity passes the main and exit native flags to showBanner. SplashKingActivity reads the splash interstitial flag in two places and the resume guard in onResume, and its comments name B_2 fields, so they need rewording. AppOpenAdManager.onStart clears the paused flag, checks the app-open-allowed and open-ad flags, and reaches them through fully qualified B_2 references, so those need an import and new names. I will search the whole project for any remaining B_2 access, because a missed writer would split state between two classes without any error.

SplashFlowTest snapshots every static field of the flag class by reflection before each test and restores it afterwards, so it has to point at the new class. Otherwise flags leak between tests. The premium test should set the premium-after-splash field directly. The Remote Config test runs DispatchCallback with kind 0 on a stubbed config and should still assert that the splash interstitial flag is false, the premium flag is true and the menu interval is 5. That pins the key-to-field mapping for the fields most likely to be mixed up.